When an image fails to download or its load is cancelled, the loading spinner next to it keeps spinning forever, because it is only hidden after a successful load. The spinner should disappear however the load ends, so users are not left watching a load that will never finish.

In HttpDownloaderManager the image load goes through ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it sets progressBar to View.GONE. A failed or cancelled load calls the other callbacks, which the simple listener leaves empty. So the progress bar stays visible, probably over a blank image, for as long as the view lives.

The fix is to also override onLoadingFailed and onLoadingCancelled and hide the bar in each. That needs the FailReason import for the failure signature. I keep the anonymous SimpleImageLoadingListener and do not write a full ImageLoadingListener, since the simple class already supplies the empty defaults for the callbacks I don't need. Whatever onLoadingStarted does stays as it is. A test should point a load at a URI that fails and check that the progress bar ends up GONE, and do the same for a cancelled load.